Picking a new head picture on the profile screen freezes the screen until the picture has finished uploading. The upload call waits on the task before it returns, so on a slow server the user stares at a stuck screen. The feedback form already lets the tap return while its photos upload. The profile screen should behave the same way, with the upload finishing in the background. A test should prove that the screen moves on while the server is still holding back its answer.

In PersonActivity, after the upload task is set up with its callbacks, there is a call to task.waitUntilFinished(). That blocks the calling thread until the upload succeeds or fails. The code that asks for the upload probably runs on the main thread when the picked image comes back, which is why the screen stalls. The callbacks already report the result, so I can drop the blocking wait and keep the rest of the method as it is.

To test this I want the same trick the feedback tests use. There, a thread takes AppServer.lock() and sleeps for up to 5 s, or until it is interrupted, so the server cannot answer. That helper is a private method in the feedback test class. Rather than copy it, I'll move it to SignedIn as a public static holdServer(). SignedIn already holds the shared helpers such as waitFor. That means bringing CountDownLatch and AppServer imports into SignedIn and dropping the now unused CountDownLatch import from the feedback tests. Both of its callers there will use SignedIn.holdServer().

In ProfileTest I start the holder before delivering the pick result. Then I wait for person.url_head to be set, which shows the screen kept going, and assert that the holder is still alive. After that I interrupt the holder and let the existing checks on the stored "avator" key and the uploaded bytes run. The holder is still alive at the check, inside the 5 s cap, only as long as the screen itself doesn't block. If the wait stayed in place, the result delivery would hang until the holder let go, and the alive check would fail.